The scope object handed to subcomposed async-image content does not build against Coil: it cannot resolve the painter and scope types, and it hides the content description that Coil's scope exposes. Content slots need to read that description so a custom image keeps the caller's accessibility label.

RealSubcomposeAsyncImageScope is a data class that pairs a parent BoxScope with the image state. Box layout calls go to that parent scope, and it overrides painter, alignment, contentScale and alpha. The file never imports AsyncImagePainter or SubcomposeAsyncImageScope from coil.compose, so those names probably do not resolve. contentDescription is a private constructor val, but the class is probably meant to implement SubcomposeAsyncImageScope, which declares that property. A private val cannot satisfy the interface member, so the class is left incomplete. The fix is to import both types and make contentDescription an override val of String?, like the other fields. I keep the value nullable, since images without a label pass null. A wrapper getter would be possible, but that is more code for the same result.

parentScope stays private, because apart from the members the data class generates, only the Box delegation uses it. As a data class, its equals and copy keep contentDescription as a constructor property, just as before. I still need to check that the class header names SubcomposeAsyncImageScope and that every property that interface declares is overridden. A test should build the scope, read contentDescription through the SubcomposeAsyncImageScope type and get the passed value back, including null.